Across the app and its tests, SharedPreferences files are opened with a bare 0 for the mode, the location permission check compares against 23, and the settings callback switches on case 6. Readers have to know what those numbers mean. Replace the magic numbers with the named Android constants, with no change in behaviour, so the code reads clearly.

Every getSharedPreferences call for "user", "profile_sts", "winwin" and "winwinUser" passes 0 as the mode, and 0 is the value of MODE_PRIVATE. In activities such as SignUp, Splash and UserLogin, MODE_PRIVATE is inherited from Context and can be used unqualified. In the test helpers (App.loggedIn, LoginSignUpTest and this DriverTest) the call goes through an Activity or application object, so I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Since the value is the same, the stored data and the test assertions on the "profile" and "vehicle" counts should not change.

In Splash, the literal 23 becomes Build.VERSION_CODES.M. Case 6 in the location settings switch becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs its import; I'm relying on that constant being 6 so the branch stays the same. No new test is needed. The existing DriverTest and LoginSignUpTest checks should pass unchanged, which shows that the tests and the production code still read and write the same preference files.